The editing screen's setup code uses local names that say nothing about what they hold. The three filter adapters are called l1, l2 and l3. The two differences in the finger-spacing helper are n1 and n2. A reader has to trace each one to learn that it is the light filter adapter, the second light row, the magic brush row, or an x/y delta. I want these locals to have names that state their purpose, with no change to behaviour, so that the code is easier to read and maintain.

In EditActivity's setup, three FilterAdapter instances are built. The first pairs filterIds1 with onFilterSelected1 and goes to lightRecycler. The second pairs filterIds2 with onFilterSelected2 and goes to lightRecycler2. The third pairs magicBrushIds with onMagicBrushSelected and goes to magicBrushRecycler. They are named l1, l2 and l3, which read like layout or list counters. The recycler each one feeds already says what it is, so I name each adapter after its recycler: lightAdapter, lightAdapter2 and magicBrushAdapter. lightAdapter2 mirrors lightRecycler2 rather than inventing a meaning for the second light row that the code does not state. getSpacing computes the distance between the first two pointers. Its n1 and n2 are plainly the x and y differences, so dx and dy fit the Math.sqrt(dx*dx + dy*dy) form everyone recognises.

These are local variables only, so the rename cannot reach other classes or reflection. I don't touch field names, method signatures or the adapter constructors. The order of the setHasFixedSize, setLayoutManager and setAdapter calls stays the same. getSpacing keeps its final modifier and its note that it needs at least two pointers. The same cleanup is worth doing alongside in EditImgActivity and ImgShareAndDeleteActivity. There, locals are named after their own types (StickerAdapter, ColorAdapter), and a listener called dialogInterface is shadowed by the onClick parameter of the same name.

Because nothing functional moves, a test should only confirm behaviour is unchanged. The three recyclers still show their filters and brushes and fire the right callbacks. getSpacing still returns the Euclidean distance for two known pointer positions, for example a 3/4 offset giving 5.